The navigation scaffold has no single place that decides how wide the list pane should be for a given window width. It also cannot hide the list pane so that only the detail pane shows. I want one helper that gives the list-pane width in Dp from the window width and a collapsed state, so the split layout can collapse cleanly.

The file defines LayoutMode with three cases: PHONE, SINGLE and SPLIT. It also defines LayoutMetrics, which holds rail, list and courseColumns as plain Ints. LayoutMetrics.forWidth(width) picks the metrics for a window width. The list figure is a raw Int, so each caller probably turns it into dp on its own. None of these callers can express that the list pane is collapsed and should take no space. I'll add a top-level function, listPaneWidth(width, collapsed). It returns 0.dp when collapsed is true, and otherwise returns the table's list value converted to dp. Keeping this next to forWidth means the width lookup stays in one place instead of being repeated in NavScaffold. This needs the Dp and dp imports.

NavScaffold probably still needs a look so it calls this function and shows only the detail pane when the list is collapsed. A test should check that collapsed gives 0.dp whatever the width. It should also check that, when not collapsed, the result equals forWidth(width).list in dp for widths in each tier.